Text drawn through GraphicsContext's font-specific character-drawing methods (normal, emoji, Hindi, Arabic, and the sheared-italic path) appears in the wrong place when the document is rendered at any zoom other than 1. The scale argument is ignored, so glyph positions do not line up with the rest of the scaled page. Text should land at correctly scaled coordinates at every zoom level.

Each of these drawing methods receives a scale parameter but passes the raw x and y straight to drawText, and the italic branch calls delegate.translate(x, y) before applying the anticlockwise shear and drawing at the origin. The incoming coordinates are in unscaled document units, so whenever scale is not 1 the text origin drifts from where the surrounding shapes are drawn. The fix I intend is to multiply x and y by scale before use, both in the plain drawText calls and in the translate of the sheared path. I am not putting a scale on the delegate's transform, because that would also scale the glyphs and the shear. The font size is probably already scaled elsewhere, so only the anchor point should change. In the italic case the translate moves the origin first and the shear is applied afterwards, so scaling only the translation keeps the slant the same.

Width and height stay unused here. I still need to check that callers really pass unscaled coordinates and do not pre-multiply them, or the offset would be applied twice. drawStringInAsianFont takes a scale too and probably needs the same treatment. A test should render a glyph run at scale 2 and confirm that drawText gets 2x, 2y, and that the italic path translates by the scaled values.